When SendMsgService is started again with a new list of target ids, sending resumes from wherever the previous run's position was. Ids can be skipped, or a run can end at once. A restart can also queue duplicate send messages. If the service is restarted with no intent, it crashes. Each new start should send to the new list from its first id, exactly once.

Today onStartCommand reads the extras straight from intent. When the system restarts the service, that intent can be null, so the call throws. On a real start it replaces msg, flag and targetIds, but index keeps its old value. The existing comment even says it continues from the previous position. If the earlier list was longer, or the new one is shorter, the handler probably reads past the new list or skips its first entries. With flag "text" it also posts message 999 without touching any 999 already queued. A send loop still running from the old start can then run beside the new one.

I'll guard against a null intent, reset index to 0 whenever a bundle arrives, and call handler.removeMessages(999) before posting again. That way exactly one loop runs over the new targetIds. I'm leaving the flag.equals call alone, since a missing flag still needs a look elsewhere. A test should restart the service mid-run and check that sending starts at the first new id and that each id gets only one send.